Several screens in the camera app use local names that mislead the reader. In the settings screen, the WiFi name is held in a variable called a username, and the method that sends the new WiFi name and password is also named for a username. A boolean flag is just called `b`, and an intent is just `intent1`. The image detail dialog keeps its info button in a field named for deleting and exposes a delete-named visibility setter. Other names are truncated or misspelled. Rename them so each name says what it holds, with no change in behavior.

In `Setting1Activity`, the reset button handler reads the WiFi name field into `newUsername`. It checks that the trimmed value is 4 to 24 characters and that the password is exactly 8, then calls `changeUsernameAndPassword`. That method passes the value on to `RequestClient.setWifiNameAndPassword`. The request and the input field both call it a WiFi name, and only this class calls it a username. Anyone reading the validation could wrongly think there is an account login. I'll rename the local and the private method to `newWifiName` and `changeWifiNameAndPassword`. Both are private to this class, so the handler's one call site is the only place that needs to follow.

`setChangeWifiUI(boolean b)` switches between the main layout and the change-WiFi layout. It hides the help and agreement links, records `isChangeUI`, and sets the title. Naming the parameter `show` makes each ternary read directly: when shown, the change-WiFi layout is visible and the rest is gone. The agreement click builds `intent1` while the help click next to it uses `intent`. I'll call the first one `agreementIntent` so it is clear which screen it opens. I'll leave the help intent as it is, because it is already unambiguous in its own case block.

The same kind of cleanup applies elsewhere. `configuration` actually holds an orientation int, `bitRatView` and `layoutRit` are truncated, and `lag` holds a language string. The one with real consequences is `ImagesDetailDialog`. Its `btnDelete` field is bound to `R.id.btn_detail`, and the click opens `MediaInfoDialog`. A comment currently exists only to explain that mismatch. Renaming the field to `btnDetail` lets that comment shrink to what the button does. The public `setDeleteButtonVisible` should become `setDetailButtonVisible` to match. That method is public, so every caller that hides or shows the button has to change with it. I still need to search the project for those callers, probably in the gallery or list screens.

Renaming is better than adding comments to explain the names. The existing comment in the dialog shows how that approach reads, and local renames cost nothing at runtime. I am deliberately not touching string resource IDs, the `"type"` extra key or the `MediaGalleryToList` key, the request id `1001`, or the validation bounds. Changing any of those would change behavior or break callers outside these classes.

Since nothing functional should move, the main check is that the project compiles with no lingering reference to the old public setter. Beyond that, a test of the WiFi form should pin down the existing limits. It should reject names shorter than 4 or longer than 24 after trimming, reject passwords that are not exactly 8 characters, and send the trimmed name and password unchanged to the request when both are valid.